The two places that schedule reminder alarms, the check-out reminder and the stop alert, pass the alarm type as a bare literal 0. A reader has to recall that 0 means wall-clock wake-up. Both calls should state that type by the platform's own name, with no change in behavior, so the scheduling code is clear and harder to get wrong.

Both scheduling paths in RemindersStorage call AndroidCompat.trySetExactAndAllowWhileIdle with the literal 0 as the type argument. In the first path, the comment beside the call explains that type 0 is RTC_WAKEUP. The second path has no such note. The value is correct, because RTC_WAKEUP is 0 on the platform. The trouble is only that it is unreadable and easy to confuse with ELAPSED_REALTIME variants. I'll replace the literal with AlarmManager.RTC_WAKEUP in both calls. AlarmManager is already referenced in this class as a type, so no new dependency comes with it.

The constant resolves to the same int, so the trigger times stay as they are. The first call still uses timeInMillis. The second still uses the event time minus minutesBefore times 60000. Storing the id in "mapCheckOutReminders" and the returned true are untouched. The existing comment about type 0 becomes redundant and may be trimmed later. A test could check that both paths schedule with RTC_WAKEUP at the expected wall-clock millis through a mocked AlarmManager.